The score-handling code in the stream controller is harder to read than it needs to be. It copies the current score into single-use temporary names before a native check, and uses a roundabout expression to compare match IDs when choosing the score-source label. I want it simplified so the logic reads directly, with no change in behaviour or in the labels shown.

In the score-check paths, effectiveScore is copied into short-lived locals named activeScore or fallbackScore only to test `?.native == true`. Since the check is a safe call and an equality with true, it needs no smart cast and the local buys nothing. These reads sit inside `synchronized(lifecycleLock)`, so reading the field directly should see the same value the copy would. Before dropping each local, I still need to confirm nothing further down in the same block reads it. Otherwise the code will not compile.

The label picker uses `local?.snapshot?.run { this.matchId == exactScore.matchId } == true`, which I want to write as a plain safe-call comparison. The one edge case is a missing snapshot. The old form yields false there. The new one compares null with exactScore.matchId, which is true only if that ID can be null. I need to check that matchId is non-nullable so "Local web score" cannot start showing for a missing snapshot. A test should pin the label for a matching ID, a different ID, and a null snapshot.